The method that computes window metrics for a context returns a type named `zo3`. That name says nothing about what the value holds, so callers and readers have to guess. The result type should have a descriptive name that makes clear it carries window bounds and a density. Behaviour must stay exactly the same.

Today `e(ContextWrapper, qc0)` builds its result in two ways. When it finds an Activity, it takes a Rect from an API-level-specific bounds helper (`rp.k`, `LegacyWindowBounds.C` or `LegacyWindowBounds.B`), wraps it in an `op`, and pairs it with the density. Otherwise it uses the real display size as a Rect with origin 0,0 and pairs that with the density. Any other context falls through to `c.o("Must provide a UiContext or Application Context")`. In every case the result type is `zo3`, which is opaque. The two constructor calls pass different first arguments, an `op` and a plain Rect, so the type probably has more than one constructor. That needs a look before renaming.

I want to rename the type to `WindowMetrics`, rather than add a wrapper or an alias, because a rename keeps the constructors and fields intact and changes no logic. The class declaration itself has to be renamed. Every other reference across the project also has to be updated, including the interface this method overrides, which probably declares the return type. A test only needs to confirm that the Activity path and the Application path still return the same bounds and density as before.